On the face AIGC screen, the result screen can sometimes open twice once generation finishes. Both the download-complete callback and the task-finished callback can decide the work is done. The result screen should open exactly once, whichever callback gets there first.

FaceAigcActivity tracks taskCount, errorCount and downloadComplete. Two callbacks each check whether to navigate. The download-complete path sets downloadComplete and navigates when taskCount is 4. The task-end path increments taskCount and navigates when taskCount is 4 and downloadComplete is set, or when errorCount is 4. Nothing records that navigation has already happened. So once taskCount reaches 4, each further non-empty download that arrives opens the result activity again. The all-failed branch can also overlap with a download arriving afterwards, and RouterUtils.startActivity runs again.

I'll add a private resultOpened boolean. Each navigation condition will require it to be false and will set it before navigating. I'm keeping the existing counter logic and the && / || precedence as they are, and only wrapping the whole condition. A test should drive both callback orders, plus extra download completions after taskCount hits 4, and check that startActivity fires once. The flag is set before the isActivityDestroyed check, so a destroyed activity won't retry later. That seems acceptable.